Fragments pick the main-screen section to highlight by returning bare integers from getSectionForUpdateUI, such as 30 for the approval web page. It is hard to tell which section a number means, and easy to pick the wrong one. Each fragment should say by name which section it belongs to.

Right now ApprovalWebFragment returns the literal 30 from getSectionForUpdateUI and marks itself as a detail page. Fragments across the app do the same thing: 3 for search, 4 for my approvals, 10 for travel application, and so on. No named meaning is attached, so a reader has to track down how MainActivity or the base fragment reads the value to learn which section it is. Some fragments share values, which makes a wrong copy-paste even harder to spot. I'm pointing each fragment at a named constant in the existing Constants utility class. Here that is SECTION_APPROVALWEB, and it needs a new import of Constants.

Every constant must keep the exact integer the fragment returned before. That way the UI highlighting does not change. For this file that means SECTION_APPROVALWEB has to equal 30, and I need to check that it does. The other fragments each get their matching constant too. A useful test would confirm that every fragment still returns the same section number it did before.